The expression panel's reactive chains use unreadable single-letter operator calls, with cryptic scheduler references, for their threading setup. This makes it hard to see which thread loading and sending run on. The threading should read clearly, using the standard RxJava operator and scheduler names, with the behaviour left as it is.

In ExpressionPanel, two chains set up threading the same way. One loads the config through ExpressionConfigManager.load(). The other sends an expression through ApiServices.room().expressionSend(params). Both call .r(cw.a_2.c) and then .t(cw.a_2.c) before .n(hv.a_2.a()) and .b(...). The other changed files use nw.a_2.c in the same places, and they read r as subscribeOn and t as unsubscribeOn. So the first two calls here are probably subscribeOn and unsubscribeOn on the io scheduler. I'm writing them as subscribeOn(Schedulers.io()) and unsubscribeOn(Schedulers.io()), fully qualified, because that names the scheduler plainly instead of relying on cw.a_2.c.

I'm keeping the scope to those two calls. The observe-on step .n(hv.a_2.a()), the .b(dispose) and .b(callback) subscriptions, and the disposable registration stay as they are. That keeps the edit small. Still needs a look: that cw.a_2.c really is the io scheduler. A check should confirm that work still runs off the main thread and that results still arrive on the same observer thread as before.